The subscription repository types its GraphQL client as `r3.b_2` and calls `q(...)`. Those names say nothing about what the client is or does, and they tie the class to names a reader has to look up. The repository should depend on the real Apollo client type and its named query API, matching the other repositories moving the same way, with no change in behaviour.

Today `SubscriptionRepositoryImpl` injects its client through Koin as `r3.b_2` and builds the subscription-copy request with `apolloClient.q(query).awaitData()`. The query is `FindContentForSubscriptionCopyQuery`, built from the Flowers brand server name, the environment, the content type and the selected option. The other repositories are moving to `com.apollographql.apollo3.ApolloClient` and `query(...)`, so this class must too. If it kept asking Koin for `b_2`, it would probably depend on a binding the rest of the code no longer uses.

The change is narrow. I import `ApolloClient`, retype the injected property, and call `query(query)` in place of `q(query)`. I keep `awaitData()`, the null handling of `data.findContent?.content`, and the `objectMapper.convertValue` into `RawSubscriptionContent` exactly as they are. I still need to check that `awaitData()` resolves on the builder that `query` returns, and that the Koin module provides an `ApolloClient` binding. A test should pin that a response with content becomes `RawSubscriptionContent`, and that a missing `findContent` or missing content gives null rather than throwing.